In TimeSelectPopup, the code that seeds and updates the selected range uses terse names: s, e, start1 and end1. These sit beside the method's start and end timestamps and make the block hard to follow. The aim is clearer names with no change in behavior.

In this block I format the start and end timestamps with ShiqiUtils.timestampToDate into s and e. I pass those to the TimeSelectorView buttons and seed startTime and endTime from them, so a commit without touching the selector still uses the original range. The click listener lambda then takes start1 and end1 and overwrites the fields. The names s and e say nothing. The start1/end1 pair looks like a workaround for a clash with the outer start and end, and that makes it unclear which value is the timestamp and which is the formatted day string.

I'll rename the formatted strings to startDay and endDay and the lambda parameters to pickedStart and pickedEnd. These say what each value is and don't shadow the captured start and end. Adding a helper is more than this needs. It is purely local renaming, so nothing else in the file has to change. A test only needs to confirm that startTime and endTime still hold the seeded values and update when the listener fires.